The click handler that snapshots a chat view passes a bare 0 as the mode to both measure specs, and a comment has to explain that 0 means UNSPECIFIED. The mode should be written so its meaning is plain from the code itself, with the behaviour unchanged.

In this OnClickListener, the view's tag holds a View. The handler enables its drawing cache and measures it with two specs built by makeMeasureSpec(0, 0). It lays the view out at the measured size, builds the cache, and sends the bitmap as message 8 through chatManager. The second argument is the mode, and 0 is View.MeasureSpec.UNSPECIFIED. Nothing is broken here. The literal just hides intent, and the comment exists only to decode it. The same cleanup is happening in related code, where visibility, gravity, paint flags and layout sizes are moving from literals to named constants.

I'll pass View.MeasureSpec.UNSPECIFIED for both modes and drop the "mode 0" wording from the comment. The constant has the value 0, so measurement and the captured bitmap stay the same. The size argument stays 0, because it is ignored under UNSPECIFIED. I'm leaving 8 as the message code, since its meaning probably belongs to chatManager's handler and needs a check there first. A test only needs to confirm that the captured bitmap still matches the view's natural size.